FixedShapeBounds uses clumsy Hungarian-style names for parameters and locals in newInstance and copy, such as paramValue, paramEvalContext and localFixedShapeBounds. They make the class harder to read and stand out from clearer code nearby. These names should be plain and descriptive, and behaviour must stay exactly the same.

Today newInstance ignores its context argument and returns a fresh FixedShapeBounds. copy casts its CellSink argument to FixedShapeBounds and passes it to super.copyFrom. As the comment says, that copies only the Rect fields and leaves scaleWithParent alone. The only problem is the naming: the param and local prefixes add noise without adding meaning. I'm renaming them to context, value and other, which fits how a copy source is usually named.

This is purely a rename of parameters and one local variable. Parameter names are not part of the Java signature, so the overrides still match ShapeBounds and any callers need no changes. I'm keeping the cast and the copyFrom call exactly as they are, because the Rect-only copy is deliberate and documented. No new test is needed, though existing tests of copy semantics should still pass, in particular that scaleWithParent is not carried over.